Printed report headers show the chosen from and to dates in the server's time zone. A user whose browser is hours ahead of the server sees the wrong day. Repeated PDF exports can also return an earlier, cached report. Both need fixing and need tests that read the printed report text. Today only the itemwise RF report test can do that, through its own private helper.

ItemwiseRfReportViewTest has a private static texts(JasperPrint) helper. It walks every JRPrintPage, keeps the JRPrintText elements and collects their getFullText() values, so the test can assert that "219.00", "Outlet: All" and "Yesterday" appear in the filled report. I am changing createRangeParameters so fromDate and toDate pass through DateUtil.convertServerTimeToBrowserTime. I am also adding a test in ExpenseReportViewTest that puts the browser six hours east of the server and counts how often yesterday's date appears in the printed text. That new test needs the same helper. Copying it into a second test class would create two copies that can drift apart, so I am moving it into TestSupport as a public static method, next to footer and the new browser time zone helper.

In this class, the call site becomes TestSupport.texts(print). The private method and the JRPrintElement, JRPrintPage and JRPrintText imports go, since nothing here uses them any more. JasperPrint stays because the test still holds a print. ArrayList probably stays too, because the ids helper still builds a list. The itemwise test's assertions should pass unchanged, which shows the shared helper behaves exactly like the old one.